The About screen's "备份数据库" button copies the "xxt" database to the root of shared external storage, where other apps can read it. The backup copy should stay private to the app, in its own files folder.

Right now copydatabase takes the database file from getDatabasePath("xxt") and points the target at a file named "xxt" under Environment.getExternalStorageDirectory(). Both go to UserConfig.forChannel, which probably does the copy, since the test compares the copy's length with the database's. The trouble is only the destination. So I keep the source and the call as they are and build the target from getFilesDir() instead. I prefer that to getExternalFilesDir, which still sits on external storage, and to getCacheDir, which the system may clear. getFilesDir also needs no extra setup on my part. Exceptions are still only printed, and the doc comment needs updating to name the new place.

The aboutScreen test currently checks for the copy on external storage, so it has to change. It should look for the file under app.getFilesDir(), check that its length matches the database, and check that no "xxt" file appears at the root of external storage. It is also worth checking whether anything else still needs the external-storage permission.